Every screen that parses a server response repeats the same block. It creates a Gson, calls fromJson inside a try, catches JsonSyntaxException and falls back to null. This boilerplate appears twice in the collect-management activity and in several other activities and fragments. I want one shared way to parse a response body into a bean. A bad body should still yield null, so callers keep their existing null checks and early returns.

Right now, in both postDelayed runnables of SjCollectGuanliActivity, I declare a bean, build a new Gson, parse responseBody or strcollectback into SojourCollectBean or ClubApplyforBean, and set the bean to null when JsonSyntaxException is thrown. The null check that follows then returns early. The same six or seven lines appear in ClubCollectGuanLiActivity, ClubNoticeFragment, EditActiveActivity and UploadPhotosActivity. Any tweak to parsing policy means editing every copy. I considered keeping per-call Gson instances but pulling out a private helper in each class. That still duplicates the code, so I'm putting a generic fromJson(String, Class<T>) on OkHttp3Utils, which every one of these screens already imports. It returns null on JsonSyntaxException, which keeps the current contract exactly.

The Gson and JsonSyntaxException imports become unused in this file and should go. The existing null-check and early-return logic stays put. Edge cases to think through are a null or empty body: Gson returns null for empty input rather than throwing, so the caller's null check still covers it. The helper should probably not swallow broader exceptions, because that would change behaviour. A test should pin down three things: valid JSON maps to the bean, malformed JSON yields null rather than throwing, and empty input yields null.